The love letter minigame cannot be played. Its screen is still written against an older version of the engine, with different package names, lifecycle hooks, resource, font, dialog and soft-key calls, so it no longer builds. The server's "Love Letter" request also opens nothing. The player should be able to read the intro, answer each blank, see the finished letter and its result message, and have the score sent on to the server before the game returns to the map. The back soft key should leave the letter at any point.

Right now LoveLetterScreen imports AssetLoader, LoadingProgress and ResourceFile from com.al.engine.resource. It loads its strings through getCanvas().getResourceManager().openResourceFile(), then load("-label") and release(). It does its setup in initialize() and resets with setInitialized(false). For layout it uses getScreenWidth(), getScreenHeight() and getFont().getLineHeight(). Its overlays go through showMessage, paintMessage, messageKeyPressed and hideMessage. Its hooks are onStart, onStop, onUpdate and handleEvent. None of these match the engine as it is now, which has Loadable, AssetLoader and ResourceFile in com.al.engine.core, resources reached via getMidlet().getResources() with open and close, load() and setLoaded, and getWidth() and getHeight() on the screen.

I am porting the screen to the current API name by name rather than adding compatibility methods back into Screen or GameCanvas. Shims would keep two vocabularies alive, and the other screens already use the new one. The mapping is mostly mechanical. It covers getHeight() on the font, toDisplayText for the blank labels, showDialog, drawDialog, handleDialogKey and closeDialog for the intro and result, drawSoftKeys for the commands, and onEnter, onExit, update and handleKey for the lifecycle. The internal caller handleCommand, which simulates KEY_SELECT, has to follow the rename to handleKey(-5, 0).

Two calls are not simple renames. The back soft key currently calls goBack(this) on GameCanvas. I close the screen through getCanvas().closeScreen(getScreenName()) instead, the same call the result path already makes. Handing on the score used NetworkRequestHandler.load with AssetLoader.fromName and GameScene.setScores. Now submitScore fills GameScene's result table through setSpeedTable and calls GameScene.show(0, ...), which sends a "Request Result" with row 0's six values and the last flag. The screen then sends RequestDispatcher.send(AssetLoader.forName("Score"), ...) and closes itself. That order stays as it is: submit, then request Score, then close.

Other files have to move with this. RequestDispatcher needs a "Love Letter" branch that opens a LoveLetterScreen from the message and the first target. The screen reads GameCanvas.backLabel, selectLabel and doneLabel, so GameCanvas must define them and fill them from the label file next to the other soft-key labels. Back can reuse SOFTKEY_BACK, and select and done get their own keys. GameScene must provide the static result table and the show method in its new form.

Some behaviour has to survive the port unchanged. The intro dialog absorbs keys until -5, and only then are the back and select soft keys set. The result index stays clamped with Math.min, so a high score cannot run past resultContent. Unanswered selections stay at -1 and are skipped by computeScore(). The score sent is still computeScore() * 2 / questionCount with integer division, in the fifth slot, followed by 100. Row pitch still adds the font height to lineHeight, and the clip is still reset to the full width and height after the letter is painted.

A test should drive the whole flow through a fake server. It opens the request and checks the intro text. It answers three questions with the option counter moving from 1/3 to 3/3, then checks the filled-in letter, then presses Done and checks the result dialog. On closing the result, the server log should show the result row with the expected score and the Score request, and the screen should be gone once the map overlay appears. A second test should press back partway through and check that the love letter screen is closed and no longer current.